The RMI stub for ConnectionDBData fails whenever it is used. Its static setup looks up the ConnectionDBItemData[] parameter type under a package name the classes don't live in, so initialization fails before any call can be made. Some of the method hashes it sends with remote calls also don't match the signatures as they are declared now, so the server would not recognize those calls. The stub needs to resolve its parameter types and identify its methods correctly, so that clients can read and write connection DB item data and query tags over RMI.

In its static initializer, the stub resolves each remote method through getMethod. Class objects are cached in fields and loaded lazily through $class. For setConnectionDBItemDatas, the parameter is an array, so it is resolved by the descriptor-style name the comment describes. That name is currently "[Lnxopen.cae.connections.ConnectionDBItemData;". Every other project class in this file is resolved under garnerix, for example garnerix.cae.connections.ConnectionDBData and garnerix.TaggedObject, with java.lang.String as the only non-garnerix class. The element type therefore probably lives in garnerix.cae.connections too. Under the nxopen name the class cannot be found, or if it were found it would not match the declared parameter. Either way, setting up the stub fails and the whole stub becomes unusable, not just that one method.

The second problem is the long literals passed to ref.invoke. As the neighbouring stubs' comments say, each is the method hash the server uses to pick the operation, and it has to change whenever the signature changes. The hash depends on the method's full descriptor, including parameter and return types. So getConnectionDBItemDatas, which returns ConnectionDBItemData[], setConnectionDBItemDatas, which takes one, and tag, which returns Tag, all need hashes computed from the garnerix descriptors. The values they carry now likely come from the nxopen types, so the server would reject or misroute those calls even once the initializer works. I will replace them with hashes computed from the actual signatures. I won't assume anything about printTestData or tagValue without checking their descriptors the same way.

I'm fixing the string and the hashes in place and leaving the lookup scheme alone. Switching to something like ConnectionDBItemData[].class would be tidier. But the whole stub follows the cached-field-plus-$class pattern, and the other stubs I'm touching in the same pass use the same cached-field pattern with their own loader helpers (classForName, _class$, loadClass): ConnectionData_impl_Stub's TaggedObject arrays, PostAnnotationBuilder_impl_Stub's Result[], Utils_impl_Stub's IConnection[], and FeEdgesLocation_impl_Stub's FEElemEdge[]. Keeping the form the same makes the fix consistent. The cache field $array$Lnxopen$cae$connections$ConnectionDBItemData keeps its unclear name. It is only a cache slot, and renaming it isn't needed for correctness.

The edge cases are the ones the comment warns about. The name must keep the "[L" prefix and the trailing ";", or Class.forName loads the element type and getMethod fails. It must also use dots rather than slashes. The hashes must exactly match what the server computes. A hash that is close but wrong gives no compile-time error and only fails at runtime. So each value has to be derived from the real method signature, not edited by hand.

A test should load ConnectionDBData_impl_Stub and check that static initialization completes. It should also confirm that the resolved Method for setConnectionDBItemDatas takes ConnectionDBItemData[]. Ideally it then calls getConnectionDBItemDatas, setConnectionDBItemDatas and tag against a live server, or at least checks each invoke hash against a hash computed from the declared Method. The same checks belong on the other stubs in this pass, and I should search the rest of the project for any remaining "[Lnxopen." names.